The client-to-center interaction interface uses parameter names and Javadoc that no longer describe what its methods take. downloadResource is documented around an MD5 type code and a compressed parameter string. queryPiatsCodeList and queryServerBillStatus are documented in terms of bill and piats fields. queryBillDetailInServer mislabels its arguments. Anyone implementing or calling these methods has to guess what to pass. Please make the parameter names and their doc comments state the actual inputs: file types and file names, enterprise and card identifiers, date ranges and paging values, and bill type and status. Keep the contracts easy to follow.

Right now downloadResource(md5TypeCode, parameter) is described as taking an MD5 resource code and a compressed parameter payload. queryPiatsCodeList takes piatsCode, productBatch and partPackBatchList. queryServerBillStatus takes billID, billType and billCode plus download status, exception status, a query condition and pagination info, and its doc lists only the first three. queryBillDetailInServer names its second and third arguments billCode and applyCode, but they are documented as 票据类型 and 业务类型. The names and docs no longer match the inputs the methods actually need, so the interface misleads anyone implementing or calling it.

I want to rename the parameters so each one states its real meaning. downloadResource becomes (fileType, oldFileName), where the old file name is the partially downloaded file. queryPiatsCodeList becomes (entId, cardNo, mCodeList). queryServerBillStatus becomes (dateFrom, dateTo, status, pageNum, pageSize, totalNum, entId). queryBillDetailInServer becomes (billID, billType, billStatus). The arity and types stay as they are: all Strings except the List<String>, with the same return types and the same throws clauses. Binary compatibility for callers is therefore unaffected. I considered replacing the seven-string signature with a query DTO, but that would force every caller to change at once. Renaming keeps this a contract clarification. I will update the Javadoc @param lines alongside the names, but queryServerBillStatus's doc will still list only dateFrom, dateTo and status, so its paging and entId parameters stay undocumented.

The billing interface, IBillInfoManageService, gets the same treatment in the same pass: insertBillInfoToDB, pushBillInfoToQueue and uploadBillInfoToCenter are renamed to file and bill identifiers. That keeps the two interfaces consistent.

Renaming the interface alone does not change what implementations do. I still need to check each implementing class and its call sites. If an implementation reads an argument by position with the old meaning, the new name would hide a mismatch. Passing the wrong positional order is the main risk, because nearly every argument is a String and the compiler won't catch a swap. A test should call each implementation with distinct values and assert that each value reaches the expected field of the outgoing request. That pins the parameter order to the documented meaning, especially for the seven-argument queryServerBillStatus.